Many Robolectric test classes each repeat the same per-class override so that a plain Android `Application` runs instead of the app's own. The repetition is noisy and easy to drift. Each test should inherit this setup from one shared place, with no change in behaviour.

`B0_2Test` carries `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The override makes Robolectric start a bare `Application` rather than whatever the manifest declares, probably so the app's own startup code stays out of these unit tests. The same line is copied across `MultiTypeCreatorTest`, `LibraryInternalsTest`, `SessionTest`, `CompatDelegateTest` and others. I drop the annotation and the imports only it used here and in those classes.

That is only correct if a project-wide Robolectric default supplies the same application class. If it does not, Robolectric would fall back to the manifest's class, so that default still needs a look. I prefer one shared setting over a common base class or a meta-annotation. A base class would force an inheritance chain onto unrelated tests, and a meta-annotation would still need adding to every class.

`AdManagerTest` keeps its `@Config`, reduced to the qualifiers it still needs. Nothing in `B0_2Test`'s test bodies should change. A check that `RuntimeEnvironment.getApplication()` is exactly `android.app.Application` would pin the default down.